Lifecycle scopes are spelled several ways across screens and blocks: FakeLifecycle.TerminationControl, FakeLifecycle.State, FakeLifecycle.Interval, ActivationLifecycle.TimeMarker and ScreenLifecycle.State. We want every caller on the single shared lifecycle-interval type so scopes are named one way and compared consistently.

In BaseBindingBlock.onViewCreated, the binding gets an IntervalLifecycleOwner built from `this` and FakeLifecycle.TerminationControl.VIEW_CREATED. The comment there says this happens before the listeners and before q runs on the binding, so bound observers follow the view's lifetime. The only problem is the type of the scope value. Other screens pass LifecycleEvent4.LifecycleInterval for CREATED, ACTIVATED and VIEW_CREATED. If this base class keeps the old enum, IntervalLifecycleOwner probably won't accept it once the constructor is unified.

I'm swapping in LifecycleEvent4.LifecycleInterval.VIEW_CREATED and leaving the ordering and the casts to BottomNavigationScreenBinding and BottomNavigationScreen alone. The alternative is keeping an adapter that maps the old enum onto the new one, but that would keep two vocabularies alive.

The same move is happening in other classes. LifecycleLazy becomes AbstractDataSink with createValue in some of them, and the remaining uses of the old types still need a check. A test should confirm that observers bound here stop at view destruction and start again when the view is recreated.